The title-binding class for MeteorScienceFragment keeps its fragment reference in a field named `target3`, which breaks the usual `target` naming used by view bindings. It should be named `target`, like other bindings, so the unbind code is easier to read and stays consistent.

Right now the binding's constructor calls the base BaseWebFragment_ViewBinding constructor, saves the fragment in the public field `target3`, and looks up `tvTitle`. When `unbind()` runs, it reads `target3`, throws "Bindings already cleared." if that is null, clears it, nulls `tvTitle`, and then calls `super.unbind()`. The doc comment says this field is kept apart from the base binding's target and that each level clears its own reference. That behaviour is right. Only the odd name is the problem.

I'll rename the field to `target` and use `this.target` in every place, because the constructor parameter and the local in `unbind()` are also called `target`. If the base class has its own field called `target`, the new one hides it. That is fine here, since each level handles its own reference, but I still need to check the base class and any other code that reads `target3`. A test should check two things: a second `unbind()` throws, and `tvTitle` is null after unbinding.